When a Unity or Unreal game sets the first-layer header image type to HIDDEN, the banner still shows a logo. A hidden header is ignored unless an image URL also comes with it, and the general style settings' logo shows anyway. Choosing HIDDEN should remove the header logo from the first layer, with or without a URL.

Today both UnityHeaderImageSettings and UnrealHeaderImageSettings return null from toHeaderImageSettings whenever imageUrl is null or blank, whatever the type. A HIDDEN header sent without a URL therefore turns into "no header image setting", and the banner falls back to its normal logo. Even when HeaderImageSettings.Hidden does get through, the logo properties in the view models still build a logo. UCFirstLayerViewModelImpl uses settings.logo, then the custom logo, then header.logoURL. UCLeanBannerViewModelImpl uses the settings logo or the theme logo, and otherwise the header logo URL. So a hidden header alone does not stop the general logoImageUrl from appearing.

I plan to make HIDDEN the single case that needs no URL, in both converters, and to have each view model's logo return null first when the header image is Hidden. I'd rather do that than bend the fallback order, because HIDDEN means "no logo", not "use a different source". My test starts gdpr-settings and passes a logoImageUrl together with a HIDDEN header that has no URL through UsercentricsUnityBanner. It then checks that no UCImageView is in the dialog content.